The tab-switching handler in the activity base class is hard to read. It uses throwaway names like c1, c2 and t, casts to raw Class, and reads the tab's tag twice. It should say plainly what it does, with behaviour unchanged, so future edits are safer.

Right now onTabSelected casts tab.getTag() to a raw Class into c1 and copies currentActivity into c2, only to compare them. When they differ it builds an Intent named t by casting getTag() a second time. It passes t through onSwitchActivity and starts it unless the result is null. The private onSwitchActivity just returns its argument. The logic is fine. The naming and the duplicated raw cast are the problem. I'll read the tag once into a Class<?> called selectedActivity and compare it directly with currentActivity, dropping the pointless c2 alias. I'll build the Intent from that same variable and call it intent, in onSwitchActivity's parameter too.

Behaviour has to stay identical. The comparison stays a reference != check, and a null return still cancels the switch. This is a behaviour-preserving cleanup, like the parameter renames elsewhere, so nothing else needs to change. A test should confirm that selecting the current tab starts nothing and selecting another tab starts an intent for that tab's class.